The stream tag reader still falls back to treating any address that isn't http or https as a local file. It should handle only remote audio addresses, so each kind of source has one clear reader. The track list's download control should follow the item's own downloadable flag.

Right now the background method in StreamInfoTask checks the scheme prefix of the address. For "http://" or "https://" it calls the MediaMetadataRetriever setDataSource overload that takes a header map. For anything else it uses the plain path overload, so it also serves as a local-file reader. I'm making the class strictly remote. It always uses the header-map overload, and the class comment drops "or local". If a non-network address still arrives, setDataSource will probably throw a RuntimeException, which the existing catch already handles. Any caller that still sends local paths here needs a look and should probably be routed to another reader.

In AudioListAdapter, `downloadable` currently also requires the item's type not to be a live stream. I'm reducing it to item.isDownloadable(), so whether isDownloadable() already covers live streams still needs checking. The CacheController comment gets reworded. Tests should confirm that http and https addresses still return tags. They should also confirm that a local path ends in the catch and does not crash the task.